In AcsD2OpenglView, a boolean field is named `isUndo`, but it has nothing to do with undo. It records that a move happened so that releasing the finger is handled like a tap. The misleading name confuses anyone reading the touch handling. Rename it to describe what it actually tracks, with no change in behavior.

The flag is set to true in the move-handling method after the EditMenu check, just before it tries `selectAtPoint` for a selected object. On ACTION_UP, if the flag is set, it is cleared and `handleSingleTapConfirmed(event)` is called. The comment there already says a finished move is treated like a tap at the release point. So the field means "a move occurred during this gesture", and calling it `isUndo` suggests an undo feature that does not exist here. Renaming it to `moved` fits the comment and reads naturally at both the set and the check.

This is purely a rename. The field stays private, and the only uses I need to update are its declaration, the assignment in the move handler, and the check-and-reset on ACTION_UP. Nothing outside the class can refer to it. The logic, ordering and reset stay the same, so behavior should not change. An existing touch test, if any, should still show that a move followed by release triggers one tap-confirmed call, and that a release with no move does not.